Two parameters in the explorer frame have names that do not match the naming convention used elsewhere in the class. makeTaskButtons takes an array of selected unit IDs called simply "aint". The event listener's doHandleEvent takes its payload as "Info", which is capitalized like a type and says nothing about its role. Readers of these methods, and of their Javadoc, have to work out what the values are. The parameters should get descriptive names that follow the prefixed Hungarian style the file already uses. Behavior, signatures seen by callers, and log output must not change.

makeTaskButtons walks the list of ActionItems and builds a button for each one that goes to the task buttons. Every button gets an AbstractActionTaskButton listener, which is handed the ActionItem, the selected unit ID array and the unit type string. The array is currently called "aint". That names its type and not its meaning, though the Javadoc already calls it "The IDs of the selected units". The rest of the class uses a type prefix plus a meaningful stem, as in vActionItems and szUnitType. By that pattern the array becomes anUnitIds. I am renaming it in three places: the signature, the @param tag and the single use in the listener constructor.

doHandleEvent in the listener inner class has a parameter named "Info". The capital letter makes it look like a type or a field at first glance. The value is a hint object passed through from the broadcaster to each specific handler. I am renaming it objectHint. Inside the method it is used in the Trace.logInfo message and in each handler call: handleUnitsModifiedEvent, handleCustomFieldLabelsModifiedEvent, handleDatabaseLoadedEvent, handleUnitsDeletedEvent, handleUnitsAddedEvent, handleFolderModifiedEvent and handleServersMergedEvent. Every one of those references has to change in the same pass. Missing one would either fail to compile or, worse, bind to some other "Info" in an outer scope. I should check that no field named Info exists in the enclosing class. If one did, a missed reference would still compile and quietly pass the wrong object.

I considered a broader rename, or retyping the hint parameter to something more specific than Object. I am not doing that. The method presumably implements an interface (ExplorerEventListenerInterface, per the log tag), so its signature has to stay as it is. Each handler probably casts the hint differently depending on the event. The disable/handle/enable sequence also stays as it is. The method comment notes that it lacks try/finally, but this change is purely a naming cleanup, and mixing behavior changes into it would make review harder.

Parameter names in Java are not part of a method's binary or source interface for callers, so nothing outside these methods needs to change. Reflection-based parameter-name lookup could be an exception, but it is unlikely here. The log string keeps the same literal text, "Received event ID=", followed by the event type, a colon and the hint's toString. Anyone grepping the logs sees identical output.

There is no new behavior to test. What matters is that the project compiles and that existing behavior holds. A selection change still rebuilds task buttons that carry the selected IDs. Each event type still routes its hint to the same handler, and the log line still shows the same format. If there is an event-dispatch test, it should still pass unchanged. That confirms the rename touched every reference and introduced no shadowing.